The property tests carry their own private helper for pressing a button on a dialog: it casts the dialog to an AlertDialog and clicks the button. Each call also has its own wait for the dialog by title. Other test classes repeat the same kind of plumbing, so each one answers dialogs in its own way.

Dialogs such as "Confirm address" and "Order received" should be answered by title through the shared test harness, so these tests read the same as the rest of the suite. The flows must keep checking what they check today.

Right now `PropertyTest` defines `button(dialog, which)`. It casts an `android.app.Dialog` to the appcompat `AlertDialog` and passes `getButton(which)` to `run.click`. Each use sits next to a `run.await(...) { run.dialogWith(title) }` call. In the order flow, the "Confirm address" wait and the click are even written as one nested expression. In the order flow, "Order received" gets its own labelled wait and then the click. The helper and the `AlertDialog` import exist only for this. The contractor tests are being moved onto shared `AppRun` steps in the same way, so a private copy here is out of place.

I'll answer each dialog with `run.answer(title, DialogInterface.BUTTON_POSITIVE)`, a harness step that waits for the dialog by title and presses the button. I need to confirm in `AppRun` that it exists or add it, and that it waits the way `dialogWith` does. With that step, the private helper and the `AlertDialog` import go away, and the order flow no longer needs its separate waits for "Confirm address" and "Order received".

One case needs care. In the first test, the assertion that the search screen shows "12 Elm Street\nSpringfield, IL 62701" runs while the confirmation is open, before anything is pressed. So I keep the `await` for "Confirm address" there, ignore its result, and call `answer` only after the assertion. The checks that follow stay as they are: the search activity `isFinishing`, and the server's "recon" request containing the street. Together they show that the positive button was really pressed on the right dialog.